The level grid in GameData is called `flags`, but it is not a set of flags. Each cell packs several layers of tile data: a byte per layer, plus fruit and digit information in the top bits. The name keeps misleading anyone who reads the spawning and drawing code. The field should get a name that says what it holds, and behaviour must not change.

The game code reads `GameData.flags[r][c]` in three places. During setup it scans rows 3 through 10 and columns 0 through 10. A cell whose value shifted right by 16 is non-zero gets a Position3D fruit, with kind `(value >>> 16) - 1`. The render loop then goes over three layers. It extracts `>>> 8 * layer` and masks with 0xFF for the first two layers, while the third takes the full remaining value. The digit-placement loop treats an upper value of 20 or more as a digit slot. All of this is tile-map data, so "flags" is simply the wrong word. I'm renaming the field to `tileMap` and keeping every shift, mask and bound exactly as it is, so this stays a pure rename.

I'm not wrapping the array in accessor methods, although the repeated `>>> 16` decoding suggests it. That would go beyond a naming fix and could shift behaviour. The field's declaration in GameData has to change, and so does any other reader or writer, such as a level loader. I still need to search the project for remaining `flags` references. Anything I miss will fail to compile. No new test is needed beyond checking that fruit spawning and the on-screen numbers are unchanged for a known level.